When a login expires, the app drops the saved token and then sends the user to a web page for logging in. Logging in there never stores a new token in the app, so the user stays logged out. Expired logins should instead lead to a native login screen. A successful login there should store the token and user, so that actions like starring an order work again.

Today GeneralUtil.relogin removes "login_status" and "login_user_token" from PreferencesUtil. It then starts WebActivity with a "url" extra pointing at the site's /user/login page, adding FLAG_ACTIVITY_NEW_TASK. Whatever happens in that web view, nothing writes a token back into preferences, so the user is never really logged back in. I'm adding a native LoginActivity that posts the name and password to user/login through a new RestApiService.login call. LoginBean gains Info and a token field. On success the activity stores the token and user fields and restarts MainActivity with NEW_TASK|CLEAR_TASK. relogin only needs to target LoginActivity. The preference clearing and the NEW_TASK flag stay, because relogin may be called from a non-activity context.

OrderFragmentTest's expectation changes from checking the url extra to checking the component class name. A new test should cover two cases. A wrong password shows the server's message and stores nothing. The seed member's login stores the token, the status, the display name and the id, restarts main with CLEAR_TASK, and starring then works.